The Picker view's scroll and text-styling code uses local variable and parameter names that tell a reader nothing, or that break Java naming conventions. The text size and alpha helpers hold a single capital V. The velocity handling calls its scaled fling speed data. setTextOffset uses a capitalised Offset. completeAnimation takes a parameter called Y. Please rename these so each name says what the value is and follows normal lower-camel-case style. Keep the comments' worked examples in step with the new names. Behaviour must not change at all: sizes, alphas, fling accumulation and snap targets stay exactly as they are.

Nearly every arithmetic expression in these methods is already documented with a worked example, so the maths is easy to check. The names are what trip up a reader. In getTextSize and getTextAlpha the value V is the absolute pixel distance between a row's centre line and the middle of the view. That is textOffset plus (position + 1) sixths of the height, minus half the height. Nothing about "V" suggests distance, and a capital letter on a local reads like a constant. So I rename it to distance in both helpers and update the comments that quote it, such as "With height 600 and V = 200".

In the touch-up handling the velocity tracker computes over 500 ms, and the result is divided by 5 into an int called data. That value is what gets compared with lastSpeed and added to it, so speed is the honest name. It also reads naturally next to lastSpeed in the reversal test: speed below zero while lastSpeed is above zero, the mirror case, or speed equal to zero. The accumulation logic itself stays untouched. A reversal or a zero resets lastSpeed to the new value; otherwise the new value is added. The threshold check on the absolute lastSpeed against 200 stays as it is.

setTextOffset receives a float called distance and truncates it into an int named Offset. I want totalOffset, because the method then splits it into two parts. The remainder modulo a sixth of the height becomes textOffset. The quotient is the whole-row count passed to setSelectNum with false. Calling it totalOffset makes that split visible and avoids confusion with the field textOffset. I considered naming it offset, but that sits too close to textOffset and hides the whole-versus-partial distinction.

completeAnimation takes float Y. It is the total drag distance, the same kind of value setTextOffset receives, since the animator drives the "textOffset" property from it. I rename the parameter to distance for consistency with setTextOffset. The comment's examples then read "a distance of 250 goes to 300 and -250 goes to -300" instead of quoting Y. The target expression keeps every piece as before. It truncates to whole rows, adds a further sixth of the height in the drag's direction unless the remainder is zero, and leaves a drag that ends on a boundary where it is. The duration stays five ms per pixel of getTextOffset.

Care points: the property name "textOffset" passed to ObjectAnimator is a string tied to the setter by reflection, so it must not change. Renaming the setter's parameter is harmless. The new local names must not collide with fields in the class; I should check there is no field already called distance or speed that a local would silently shadow where the field is wanted. Each rename stays local to its method, so no caller changes. Integer evaluation order is identical, so rounding stays identical.

Since this is a pure rename, a test should pin the existing numbers. With height 600, row 0 and no drag, getTextSize with sizes 60 and 30 gives 48, and getTextAlpha gives 119. setTextOffset(250) leaves textOffset at 50 and steps two rows. completeAnimation from 250 targets 300, from -250 targets -300, and from an exact boundary stays put. Fling accumulation across same-direction and reversed velocities should give the same lastSpeed as before.